The two setGridLayout helpers in PBControlUtil, one for Shell and one for Composite, build their GridLayout separately. The outcome is the same, but the code is written twice. I want one shared setup so the Shell and Composite layouts cannot drift apart later.

Today the Shell overload creates a GridLayout with the equal-width flag set to true, then sets makeColumnsEqualWidth to false. The Composite overload passes false straight to the constructor. Both end with columns sized to their content, so the behaviour already matches. Only the duplication is the problem: a later change to one overload could easily miss the other.

In SWT a Shell is a Composite, so the Shell overload can simply hand off to the Composite one. The explicit cast to Composite matters. Without it, the call would resolve to the Shell overload itself and recurse forever. I am moving the Shell body, including its comment about the overridden flag, into the Composite overload. The resulting layout is still unequal column widths with the given column count, so callers see no difference. A test should check that both overloads give a GridLayout with numColumns equal to col and makeColumnsEqualWidth false, and that the Shell call returns normally.